Closing the BERT stats dialog with the window's close button only hides it, and its choice keeps whatever value it had, unlike Cancel. Each caller that opens the dialog has to detect the close on its own so nothing gets injected. Closing the window should mean Cancel inside the dialog itself, so callers can rely on the choice alone.

Right now BertModePane creates a modal BertStatsDialog and attaches its own WindowAdapter. That adapter sets a one-element closedByWindow flag in windowClosing. After setVisible(true) returns, the pane injects only if the flag is unset and getChoice() is neither -1 nor 100. The flag is needed because the dialog's windowClosing handler just hides the dialog and leaves choice unchanged. So a close after the choice has moved to some rate would otherwise inject that rate. The workaround lives in the caller, and any other caller would have to repeat it.

I'd rather have the dialog's windowClosing set choice = 100, the Cancel value, before it hides. Then the pane can drop its listener, the flag, and the WindowAdapter/WindowEvent imports, and check only -1 and 100. A choice of 0 still passes through as Stop. I should still check for any other callers of BertStatsDialog that depend on the old close behaviour. A test should pin down that closing the window after choosing a rate leaves getChoice() at 100, so nothing is injected.